The facing lookup helpers in the hall spawn procedure are noisier than they need to be. Each one reads a "facing" DirectionProperty by casting it to a raw Property and then casting the result back to Direction. That hides the generic types, draws raw-type warnings, and makes the same lookup look different from one procedure to the next. I want these direction reads to go through the typed property, with no raw casts, and to behave exactly as they do now. The sibling spawn procedures are being cleaned up in the same way.

Each of the getDirection helpers in this procedure first looks up a "facing" property on the block's state definition. If that property is a DirectionProperty, bound by pattern matching as _dp, the helper returns the state's value for it. Today that read is written as a raw cast, (Property) _dp, passed to m_61143_, and the result is then cast back to (Direction). Neither cast is needed. _dp is already a DirectionProperty, which is probably a Property of Direction, so the typed getter returns a Direction by itself. The raw cast throws away that type information and brings in an unchecked call.

The fix is to call m_61143_ on _dp directly and drop both casts, in all four copies of the helper. I'm leaving the axis fallback alone. There _ap comes from an instanceof EnumProperty check, and its value type is only confirmed by looking at the first possible value. The explicit Direction.Axis cast is doing real work there, so removing it would need a different approach to typing. I'm also not pulling the four copies into one shared helper. They match the structure of the other spawn procedures, and a refactor would widen the change past a type cleanup. I'm keeping the comment about the axis fallback as it is.

The results must not change. A block with a DirectionProperty named "facing" returns its value. A block with a Direction.Axis "axis" property maps to the positive direction. Anything else falls through to the existing default. I expect this to compile with fewer warnings. A useful check is to run the spawn update against a block with a facing property, one with only an axis property, and one with neither, and confirm each chosen direction matches what it was before. The same edit is being made in the other spawn procedures.